The support screen fragment has built up noise that makes it harder to read and maintain. Every findViewById call casts explicitly to a view type the compiler can already infer. The menu click lambda names its parameter View, which shadows the class name and confuses readers. Comment banners with misspellings and URL comments that only restate the line clutter the file. This cleanup is part of a broader tidy-up across the fragments and activities. Behaviour must stay exactly the same: the same views wired up, the same listeners, the same intents and extras.

In onCreateView, FragSupport inflates frag_support, looks up imgAppMenu and gives it a click lambda that casts activity to Truck_Home and calls onClickMenu inside a try block. It then looks up five RelativeLayouts (rlFaq, rlFeedback, rlHelp, rlHelpSearch, rlAbout) and registers the fragment itself as their click listener. In onClick, a switch on view.getId() builds intents. The FAQ and Help entries open ActWebview with a "URL" extra and a "Title" extra from header_faq or header_help. Each lookup carries a redundant cast such as (RelativeLayout) or (ImageView). The lambda parameter is literally named View, shadowing the type. A few comments, like the "Create Varialbe" banner and the "pass value for Url" notes, add nothing.

The casts can go because findViewById is generic over its return type, so assigning to a typed field or local infers it. That probably depends on the compile SDK being 26 or newer. FeedbackActivity and FragWallet get the same treatment, so the project already relies on that, but I'll still confirm the build config. I'm renaming the lambda parameter to v instead of _ or a method reference. v is the common Android idiom and matches what FragWallet uses. A method reference would not fit, because the body has a try block around a cast. I'll leave the fields package-private and keep their declarations together rather than reorganizing them. That keeps the change small.

Edge cases are minimal. Type inference hands back the same object at runtime. The only difference is where a ClassCastException would surface if a layout ID pointed at the wrong view type, and that was a bug before as well. I'm keeping the comment inside the lambda, "if Truck Menu Click Action Perform", because it explains the cast. The URL strings, extra keys and switch cases stay the same.

No unit test really applies. The check is that the project compiles and that tapping each support row still opens the same screen with the same title. An instrumentation test could assert that the FAQ row launches ActWebview with the expected "URL" and "Title" extras, which pins down that the cleanup left behaviour alone.